The generated `_Factory` classes, starting with `AddEventToCalendarAppAction_Factory`, implement a `Provider` type imported from an unclear `unnamed` package instead of the standard injection types. This leaves them outside the framework's factory contract. They should implement the framework's factory type and use the standard `javax.inject.Provider` for their dependency fields.

Right now `AddEventToCalendarAppAction_Factory` imports `Provider` from a package called `unnamed`. That package's origin is unclear. The class implements that `Provider` and also uses it as the type of its `intentUtilProvider`, `myFiberMobileAnalyticsServiceProvider` and `stringResolverProvider` fields. Its job doesn't change: it builds a new action on every get and caches nothing. I'll import `javax.inject.Provider` for the fields and `dagger.internal.Factory` for the implemented interface, so the class takes part in Dagger's factory contract. Getting the dependencies from the standard provider type keeps them compatible with what the component passes in.

The same fix has to go into the sibling factories, including `ActionFactory_Factory`, `RescheduleAppointmentAction_Factory`, `CancelAppointmentAction_Factory` and `AppointmentDetailsFactory_Factory`. Some of those currently use `InstanceProvider` or `ValueProvider` from the same package, and those need the same treatment. After that, nothing should import from `unnamed` anymore, though I still need to check that everywhere.

A test should confirm that the factory is assignable to `Factory` and returns a distinct instance on each get.